The text template view does not compile against the current libraries. It refers to types under unclear short names (an `o_2` JSON type, an `o()` accessor, a `k.c_2` context wrapper) instead of the real Gson and AppCompat classes. Its overrides also no longer match what the renderable base expects, since `setJson` can now receive null. The view should build again and keep rendering text and style from the JSON's custom properties.

Right now `setJson` takes a non-null `Any`, casts it to `o_2`, looks up "data.customProperties" through `Utils.getJsonElementByPath` and turns the result into a map with `element?.o()`. When a style name is present, it resolves the style resource id with `getIdentifier` and wraps the context with `k.c_2`. None of these names stand for anything I can build against. In Gson the object type is `JsonObject` and the accessor is `asJsonObject`. For the themed context I'll use AppCompat's `ContextThemeWrapper`, fully qualified in place. The image-play view already takes `Any?` in `setJson`, and both sibling templates, the button and the image-play view, read with `asJsonObject`, so this view should match that signature. `getRefreshView` can return a non-null `View`, because it always returns `this`.

One edge case stays as it is: the cast to `JsonObject` still throws on null or on any other type, and the comment already warns about that. I'm not changing what this method does, only its names and types. If no style with the given name exists, `getIdentifier` returns 0 and the wrapper receives 0, which is also current behaviour. A test should check that a JsonObject carrying text and style under data.customProperties produces a DynamicTextView with that text and the themed context.